Context actions give scripts no way to inspect their properties when deciding whether to allow them, and actions cannot easily get a keyboard mnemonic in their menus. Scripts should be able to read an action's properties, and actions should be able to take the first letter of their name as their mnemonic.

Today AbstractContextAction carries a name through setInternationalizedName, which puts the translated text under Action.NAME, and exposes the selection from its context provider. The new ContextActionManager hands each action that is available and enabled by itself to registered IContextActionStateChecker instances, which are probably written by scripts. Those checkers need something about the action to decide on, so I am adding getActionProperties on the base class. By default it returns a fresh, empty HashMap, so a caller can change the map without affecting the action, and subclasses can override it to add whatever they want scripts to see.

For menus, I am adding a protected setMnemonic that reads Action.NAME and puts the upper-cased first character under Action.MNEMONIC_KEY as an int. It does nothing when the name is null or empty, so it must be called after the name is set. The mnemonic is not refreshed when the action is renamed for a new language, so that probably still needs a look. A test should check the default empty map, the mnemonic for a lower-case name, and that an empty name leaves no mnemonic.